When a tool is told on the command line to write its output through the TIN file provider, the provider cannot build a write target from the command-line options and the output date range. Writing TIN files from command-line tools should go through this provider with the right file and time span. Other providers can already do this.

TinFileProvider already has a helper, getTinFileObject, that builds a TIN file identifier from a filename, the argument list and a start and end date. But it does not implement the provider hook that command-line tools call to get a write object from their options. So a tool that picks this provider as its writer has no way to turn its arguments into a target. The simplest fix is to override getWriteObjectFromCommandLineOptions and hand off to getTinFileObject. Note that the hook takes args before filename, while the helper takes filename first. I am not writing new parsing logic, so the provider keeps one way of reading these options. The java.util.Date import is needed for the signature.

Dates are passed straight through. I should still check whether getTinFileObject copies them or keeps the caller's objects, since callers elsewhere are being changed to hand over copies. Null dates probably need to pass through untouched too. A test should run a tool end to end: write a TIN through this provider and read it back with TINFactory. It should check the file exists at the given path and that the begin and end times match the requested span.